The claims action has several defects. Defaulting and loading crash when the policy or claim lookup returns nothing, and the not-found message crashes instead of being shown. Opening the claimant screen crashes when a claim has no error list. Coinsurance currency totals per claim code round the exchange rate first, so they differ from the header totals, badly so for KRW. The CI/RI share validation can pass after an exception. Spare-part JO/PO numbering can go past 99. Removing a salvage part ignores its quantity. Each of these should behave correctly, so users get real errors and correct amounts.

In the defaulting path, the debug lines and the coinsurance "L" check call policyVo.getCoInsuranceType() and getClaim100x() directly. When the policy lookup returns nothing, these calls throw before any parameters are used. I want null-guarded debug output, and I want the 100x condition to require a non-null policyVo first. Then a missing policy simply means isClaim100X is not put into params. In the two "RecordsNotFound" branches, the message is built from claimVo.getClaimNo() and claimVo.getMvmtNo() inside a block that only runs when claimVo is null. So the code throws exactly where it means to report. The claim and movement numbers the user asked for are already in keyValues under "claimNo" and "mvmtNo", so I read them from there. I still need to check what getText does when one of those is missing, because the cast yields null. Similarly, the responseTab handler clears claimVo.getErrorVOList() without checking it. A null check is enough there. I do not want to create a list.

The currency conversion in the claim-code loop divides getTXAmountBase() by payCurrencyRate.setScale(scale, HALF_UP). The comment already says this differs from the header loop: 1000 at rate 1.236 gives 806.45 instead of 809.06, and with KRW's scale 0 the rate becomes 1. I could round the header loop the same way so the two agree. But rounding a rate to a currency's decimal places makes no sense, so I drop the setScale and divide by the raw rate. I still round the quotient half-up to scale. The same change applies to all three branches: loss/expense, "T" charges and "W" withholding. The branches that use TXAmountPay when the codes match stay as they are.

In validateCIRIShareAmtAgainstReserveAmt, the catch block only prints the stack trace. The method then returns whatever valid held, which may still be true after a null reserve amount skipped the remaining checks. I set valid to false there and call handleException(e) so the failure is reported and not just logged.

For spare parts, the guard runs before the row's counter is incremented and only rejects when a counter is already above 99. A counter at 99 therefore passes, and the row pushes it past 99. Checking both counters against >= 99 would block JO rows when only PO is full. So the extra test picks jo_count when getJopoIndicator() is "JO" and po_count otherwise, and rejects at 99. That probably matches how the counter is chosen further down, which I should confirm. Rows numbered earlier in the loop still keep their numbers when the method returns INPUT.

When a salvage part is removed, the stored total is reduced by getExpectedValue_org() alone. calculateSalvageValue builds the total from value times quantity, so removing a part with quantity 2 leaves a stale remainder. With a total of 500 and a part of 120 × 2, the result should be 260, not 380. I multiply by getQuantity() when it is non-null and fall back to the plain value otherwise. I should confirm that the quantity type supports BigDecimal multiplication and how a null quantity is counted when the total is built.

Tests should cover several cases. Loading with a missing claim should return "error" with the requested numbers in the message, and defaulting with a null policy should not throw. A non-matching currency at rate 1.236 on 1000 should yield 809.06, and a scale-0 currency should not treat the rate as 1. A null reserve amount should make the CI/RI validation return false. A JO row with jo_count at 99 should be rejected while a PO row with a low count passes. Removing the 120 × 2 salvage part from 500 should leave 260.